After tracking is stopped, a pending retry alarm scheduled from a "start" request can still fire and bring the sync tracker state service back to life. Stopping should reliably cancel any queued retry, whatever action originally scheduled it, so tracking stays off.

In SyncTrackerStateService, when a retry is needed, the current code builds a PendingIntent with PendingIntent.getService using request code 0 and the incoming intent unchanged. It sets the FLAG_IMMUTABLE flag on S and later, then arms an RTC_WAKEUP alarm CHECK_SERVICE_INTERVAL from now. A retry after "start" therefore carries action "start". PendingIntent identity depends on the action, so if stop cancels by building an "update" intent, probably the case given the symptom, it never matches a "start" retry. That retry then survives and fires.

I'll copy the incoming intent and force its action to "update" before wrapping it. That keeps extras and component intact and makes every retry match what stop builds. Another way is to have stop cancel both actions, but one canonical retry action is simpler. I still need to check that handling "update" covers what a retried "start" needed. A test should schedule a retry from "start", call stop, and assert the alarm no longer exists.